The local chat-log search screen is out of step with the rest of the chat code. It still looks up a contact's profile through the app-wide core user-info module instead of the chat layer's own friend lookup, and it builds its database query with a query API whose method names are unclear and no longer match the readable greenDAO query builder that the settings and searcher code now use. Search results should show the same contact details as the recent-chats list, and this screen's database access should follow the same conventions as the surrounding chat code.

In LocalSearchPresenterImpl, the "search everything" branch first asks the sqlite_master DAO for every row whose Type is "table". It does this through a builder with unclear names: h.a(...), then .a(Type.cm("table")), then .aId().list(). It hands that list to chatUnreadModule.searchMessagesInTables with a limit of 9999999. The current-chat branch runs only when targetId is non-empty. There, and again inside the bean-filling loop where a bean's userInfo is overwritten, the contact comes from CoreModules.getInstance().getUserInfoModule().getUserInfo(...). So the profile shown on a search hit comes from a different source than the one ChatRecentModule uses, which calls ChatCoreService.getFriendModule().getUserInfo for chat types 1 and 2.

I want the contact lookups to go through ChatCoreService.getFriendModule().getUserInfo. That way a search hit and a recent-chat row resolve a friend the same way. Once both call sites are switched, the CoreModules import has no use left, so I drop it. For the table listing, ChatSettings and ChatSearcher already express the same query shapes with QueryBuilder.internalCreate, where, eq and build. I follow that pattern and write QueryBuilder.internalCreate(sqliteMasterDao).where(Type.eq("table")).build().list(). The import moves to org.greenrobot.greendao.query.QueryBuilder. The query is meant to be identical: same DAO, same condition, same terminal list call. The 9999999 limit, the -1 starting id for searchMessages, and the empty-targetId guard all stay as they are.

I keep the existing logic otherwise: the lastMsgId handling on the last bean of an expand page and the substring split into msgAbbreviations stay untouched. One risk is that the friend module may return null for an id it doesn't know, where the old module might have returned something. That could matter for group or stranger ids passed as content in the loop. I need to check how fillSearchBeans and the bean's consumers handle a null userInfo. Whether getFriendModule is static everywhere it's reached from also still needs a look, though ChatRecentModule calls it that way.

A test should pin down three things. A global search still scans every table listed in sqlite_master and returns matches from each one. A current-chat search shows the friend's profile as the friend module resolves it, and that matches the recent-chat entry for the same id. Paging in expand mode still advances from the last result's id, and an empty page leaves it unchanged.